The square card view in the shared rcomponents package carries "AppCompat" in its class name. That ties it, in name only, to a specific base widget, and it reads awkwardly across the many level fragments that declare, cast and iterate over these cards. The view is being renamed to a plain, neutral square-image-view name, and every level that uses it has to follow. Card behaviour must stay exactly as it is: hiding, tinting the correct card green, resetting to the brain image, and click handling through the parent layout.

Right now this level fragment keeps its six cards as an ArrayList of SquareAppCompatImageView. It fills that list by casting the result of findViewById for card1 to card6. The same type appears in the hideCard signature, in the loops that reset cards to R.drawable.brain and clear their colour filter, in the timeout loop that finds the card tagged "1" and tints it green, in refreshCards, and in nextRound7. In nextRound7 only cards.get(2) and cards.get(3) become visible, with tags "0" and "1". It also appears in onClick, which casts getChildAt(0) of the clicked PercentRelativeLayout. None of this logic depends on the name. It only depends on the view being a square ImageView that supports setImageResource, setColorFilter, clearColorFilter and tags.

The reason to touch this file is the rename of the view class in rcomponents to SquareImageView. Once that class stops existing under its old name, the import and every declaration and cast here will fail to compile. So the work is mechanical: swap the import and then each type reference. That covers the field, the hideCard parameter, the enhanced for loops, the locals in refreshCards and nextRound7, the six findViewById casts, and the cast in onClick. I am deliberately not adding a deprecated alias or subclass under the old name to keep callers compiling. That would leave two names for one widget, and the whole point is to have a single, neutral name. Changing every call site at once is cleaner.

The same sweep has to cover the other level fragments that hold these cards, such as Level165Fragment, CardMemoryFragment4 and Level62Fragment, and probably many more. In Level62Fragment I will also fix the colour reference so it uses AppUtils.ColorUtils.greenBg, like the other fragments, instead of AppUtils.Colors.greenBg. Beyond the Java files, the layout XML probably references the view by its fully qualified class name. Those tags have to be renamed too. Otherwise inflation either fails or produces a different type, and the casts here would throw at runtime instead of at compile time. That is the part that needs the closest look, because the compiler will not catch it.

The onClick path is the fragile edge case. It casts whatever sits at getChildAt(0) of the parent PercentRelativeLayout. If any layout still declares the old class, or places another view first, the cast fails when a card is tapped. The comment in the card setup already says each card must be the first child of its parent. The rename does not change that, but I should confirm it still holds in every layout I edit. In Level165Fragment the loop variable keeps the name squareAppCompatImageView. That is harmless, and I will leave local variable names alone rather than widen the change.

Behaviour should be identical afterwards. The 7000 / tickInterval round limit, the scale-down hide animation with INVISIBLE set in onAnimationEnd, the tag parsing with Integer.parseInt, and the green tint on timeout all stay as they are. Only the type names move.

For verification, the main thing is that every affected level inflates without a cast or inflation error. A test should open this level and confirm that all six cards resolve to the renamed type. It should play nextRound7 and check that only card3 and card4 are visible, with tags "0" and "1". It should tap a card and confirm that onClick's cast succeeds. It should also let the round time out and check that the card tagged "1" gets the green filter. The same smoke check across the other renamed fragments would catch any layout file that was missed.